On the diary reply delete screen, moving to another page of replies leaves the previous pages' rows in the list that the delete action scans. Deleting after paging can therefore act on replies the user no longer sees. Also, later steps check the network status of the first page load, not of the page just fetched. Only the current page's replies should be considered, and each load should check its own fetch status.

Right now the page-loading task's onPreExecute clears the visible views with m_List.removeAllViews() and fetches the page through m_DiaryReply.connect, but it throws away the returned status. So whatever later reads m_NetStatus still sees the result of the first fetch in onCreate. A failed page change can be treated as a success, and a success can be treated as a failure. Separately, each parsed row goes into the activity-wide diaryReplyDeleteArrayList, and nothing ever empties that list. After a few page changes, the delete scan walks rows from pages that are no longer on screen.

I'll clear diaryReplyDeleteArrayList in onPreExecute, next to removeAllViews. That runs on the UI thread before the background step adds rows, so the views and the list are reset together. Emptying the list at delete time instead would be wrong, because the scan needs the current page's rows. I'll also store the connect result in m_NetStatus, and I'll update the comments to match. The blog reply delete form has the same leak and needs the same clearing. A test should page forward, check a reply, delete, and confirm that only current-page replies are counted and sent. A second test should fail a later page fetch and check that the failure is reported.